The accessor on DataLabelTextHolder is named as if it returns a data label, but it returns the owning chart point layout. Callers then cast that result to point types, which reads as wrong and confuses anyone maintaining the label layout code. The name should match what the accessor actually returns.

DataLabelTextHolder keeps the ChartPointLayout passed to its constructor as its owner. Its package-level final accessor, getDataLabel, returns that owner, and its doc comment repeats the name. In PointLabelLayout.arrangeLabels, the result is cast to ColumnChartPoint and also passed to isOutsideAxisRange. In ChartPointLayout2 it is cast to PointLabelGroup, and in BarGroupBase to ChartPointBase. Each of these call sites seems to fetch a label and then treat it as a point, which is misleading. Nothing is broken at runtime. The problem is the naming.

I am renaming the accessor to getPointLayout instead of adding an alias, so only one name remains. The method is package-private and final, so every caller is probably in the same package. I will update the ones I know of and the constructor's doc comment, then search the package for any other uses of getDataLabel on this class. That search must skip getDataPoint().getDataLabel(), which is a separate API. Behaviour does not change, so compiling the project and running the existing label layout tests should be enough.